The local-config screens add and remove their fragments through fragment-manager and transaction calls with short, unclear names (q, c, k, s, A0) instead of the standard support fragment API. That makes the code hard to read and probably keeps it from building against the fragment library the project uses. The dialog and success activities should add fragments to their containers and remove tracked fragments through the normal, documented calls, with the same behaviour they intend today.

In LocalConfigDialogActivity, addFragmentWithAnim opens a transaction with getSupportFragmentManager().q(), sets custom animations, and then calls c(...) and k(). It uses R.id.g when containerId is -1 and the given container otherwise, with fragment.toString() as the tag. removeFragments guards on A0() != null. It walks the ConcurrentHashMap of tracked fragments, looks each one up by tag, and runs q().s(fragment).k() before removing the entry through the iterator. From how they are used, these names clearly stand for beginTransaction, add, commit, getFragments and remove. I can't rely on the short names resolving against the standard FragmentManager and FragmentTransaction types, so I want to use the real ones.

I'll map each call one-for-one and not restructure anything. Keeping add rather than switching to replace keeps fragments stacking in the container. Keeping plain commit rather than commitAllowingStateLoss or commitNow keeps the current asynchronous, state-checked semantics. The tag stays fragment.toString(), because findFragmentByTag in removeFragments depends on it. The null guard on getFragments() is probably always true with androidx, but it does no harm and I'll leave it. Per the comments, entries whose fragment is missing or detached stay in the map for a later retry, and that should not change.

LocalConfigSuccessActivity builds the same kind of add-and-commit chain into R.id.m and needs the same translation. Other call sites that use these short names probably need a look as well. A test should confirm three things: a fragment added with containerId -1 lands in R.id.g and can be found by its toString() tag, a custom containerId is honoured, and removeFragments removes the added fragments and clears their map entries.